The vlog card holder in the personal plugin still imports its contact manager from an old package and runs its empty-list checks through a collection helper from an unrelated subscriptions module. Sibling classes such as the gift adapters, the background adapter, the HTTP proxy and the state presenters already use, or are moving to, the shared brirevan contact manager and one common collection utility. The holder should use the same shared dependencies so the plugin stops leaning on stray packages and these helpers can be retired. Its behaviour for null or empty topics, bullets, friends and icon keys must not change.

Right now this holder imports ContactManager from an e.common.contact.data.manager package and CollectionUtils from app.subscriptions. It calls CollectionUtils.isEmpty in a handful of places. It checks the activity topics before building the topic list, and it checks the bullets in both branches of the danmu setup, the branch that shows dv3 and the branch that hides it. It checks the published-friends list in setFriendHead and again where the friend count is worked out, the keys collected for friend heads, and the result list in the head-loading callback. It checks the topics once more when deciding between the activity view and the plain published view.

The problem is not a bug in any of these checks. The dependencies point at the wrong places. Other classes in the same area are moving their ContactManager import to com.brirevan.data.contact.manager and replacing CollectionUtils and ListUtil with com.brirevan.bigdata.collector.utils.CollectionUtil. If this holder stays on the old imports, the module keeps a dependency on the subscriptions package and on the old contact package. That probably blocks removing them, and it may break the build once they go.

I am keeping this to a plain swap. The two imports point at the new packages, and every CollectionUtils.isEmpty call becomes CollectionUtil.isEmpty with the same argument and the same negation where there is one. I could have written inline null-or-empty checks and dropped the helper altogether. But every sibling class uses the shared CollectionUtil, and staying consistent matters more than removing one import. I am leaving the logic around each check alone. That covers the early return when bullets are empty, which leaves dv3 visible but idle. It also covers the callback that leaves the existing heads in place when the result is empty, and the fallback to setDefaultHead when the response is null, the friends list is empty, or friendNum is zero.

The main edge case is the contract of the new helper. Every call site here relies on isEmpty returning true for null as well as for an empty list. In setFriendHead, for example, getHavePublicFriends() can be null, and the topic check in the status branch passes getActivity().getTopics() straight in. I need to confirm that CollectionUtil.isEmpty is null-safe and accepts a List, or some other Collection, without a cast. The comments in the other classes describe it as treating null and empty alike, but I will check the class itself. I also need to confirm that the new ContactManager exposes the same methods this holder calls, with the same signatures.

Beyond this file, every remaining reference to app.subscriptions.CollectionUtils, e.k.a0.util.ListUtil and the old ContactManager packages in the personal plugin has to move as well. Otherwise the old modules stay on the classpath. The module's build configuration probably needs a dependency on the bigdata collector utilities and the data contact module, if it does not already have them. That still needs a look.

For tests, the useful checks pin down the empty-versus-null behaviour at the holder's branches. With null topics and with empty topics, no topic list is built, and the status branch falls through to the non-activity view. With null bullets and with empty bullets, neither danmu branch starts a view. With null friends, empty friends, or friendNum zero, setFriendHead falls back to the default heads. With an empty keys list and defaultIconNum above zero, only the default heads are shown. With an empty callback result, the existing head views are left untouched.